The "no promotions this week" view on the older promotions tab is out of step with the shared banner and browser code. Those components now read banners from the content models rather than the stored content rows, decide what can be shown with an injected banner controller factory, and use new names for warming up and opening a URL. This view still uses the old calls. The view should go on showing that week's banners as a gallery, hide the banner area when nothing can be shown, and open the product search URL from all three buttons.

Right now the view builds its banners with `BannerDisplayModel.Companion.fromContents` straight from the stored `Content` rows. It asks the static `BannerViewController.hasBanners` whether to show the container, and passes the models, the list, a visibility callback and a gallery mode to `BannerView.Companion.show`. The browser is prepared with `prepare(browserUrl)` and opened with `open`. The banner and browser code this relies on has moved. `fromContents` now takes the content model type and returns an `ArrayList`. The check is now `hasDisplayableBanner`, which needs a `BannerViewControllerFactory`. Display goes through `displayAll`, which also takes the factory and a per-banner-view callback. `Browser` now offers `mayLaunchUrls` and `openUrl`.

I need a conversion from stored rows to models. A small static `toContentModels` that maps each row through `ContentFactory.INSTANCE.create` and keeps the order does the job. The harder part is getting the factory. This view is a plain `RelativeLayout` and is not an injection target. Threading the factory through constructors or the adapter would spread plumbing across the older tab. Instead I fetch it from the application context through `EntryPoints.get(..., SingletonDependencies.class)`. That means `SingletonDependencies` needs a `bannerViewControllerFactory()` accessor. I use `getApplicationContext()` so it works whatever activity context inflated the view.

`PromotionOverviewAdapter` has the same problem with its banner row, so I keep both helpers static and package-visible and let it reuse them instead of duplicating the lookup. In that adapter the old click listener becomes a visibility callback that only hides the row. That matches this view, where the callback only ever hides the container and never shows it again. I pass a no-op for the per-banner-view callback because neither place needs it. The browser changes are pure renames with the same argument.

Edge cases matter here. An empty content list gives an empty model list, `hasDisplayableBanner` returns false, and the container goes `GONE`. That also holds when banners exist but the factory has no controller able to display any of them, which the old check could not express. I check the condition once and pass the same factory instance to `displayAll`, so the decision and the rendering agree. The separator logic for the current week stays as it is.

A test should check several things:
- `toContentModels` keeps the size and order and returns an empty list for empty input.
- The banner container is `GONE` when there are no displayable banners and `VISIBLE` otherwise.
- A false visibility callback hides the container, and a later true does not show it again.
- All three buttons open the product search URL through `openUrl`.